Several UI tests (groups, friends, chat, other-profile) each copy the same steps to make the app user and a second test client friends with each other. That copying makes the tests verbose and easy to let drift apart. The befriending should happen in one shared place, and GroupsTest should use it.

GroupsTest currently makes Amy and Bob friends by hand. It calls Twogo.instance.sendRegistration for BOB, waits for Bob's client to get "P", has Bob answer with "RA" naming AMY, then waits up to 10000 ms until ChatItem.findBuddy(BOB) is non-null and takes that ChatScreen. FriendsTest and ChatTest repeat the same sequence word for word, and OtherProfileTest repeats it all but the taking of the ChatScreen. I'm moving it into AppHarness as addEachOther(other, jid), which returns the friend. The reply to the request uses AppState.getUsername() rather than a hard-coded address, so a test only has to know the friend's jid. That makes GroupsTest's AMY constant unused, so I'm dropping it and keeping BOB.

The rest of the test doesn't change. It still opens the main menu, waits for the MessageBox2 "request sent" notice and presses the left soft key. I'm keeping that outside the helper because OtherProfileTest deals with the notice itself. The helper keeps the same 10000 ms wait, so timing stays as before. The existing group test should still pass unchanged, and that run is the check that the helper sets up both sides of the friendship the way the inline code did.